The announcement coroutine classes in the fendedex package refer to their scope through an unclear type, et8.m0_2, and implement a raw Function2. This makes them hard to read and maintain. They should use the standard kotlinx coroutine scope type and a parameterized Function2, consistently across every class.

GetLatestAnnouncementListCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object scope, Object continuation) casts scope to m0_2 before calling create, then runs invokeSuspend(Unit.INSTANCE). The name m0_2 says nothing about what the argument is. The argument is the coroutine scope, so kotlinx.coroutines.CoroutineScope is the honest type. I also give Function2 explicit type arguments, Function2<Object, Object, Object>, which matches the Object-typed invoke signature and removes the raw-type usage.

Sibling classes follow the same pattern: GetLatestAnnouncementsFromServer, TruncateOldAnnouncement, RemoveAnnouncement, DeleteAnAnnouncement, UpdateStatusToAlreadyRead and DeleteAllAnnouncements. I change them all the same way so no class keeps importing et8.m0_2. I still need to check that the create overloads accept CoroutineScope. That probably means create's parameter type changes elsewhere too. After the change, everything should compile, and a test calling invoke with a real scope should still reach invokeSuspend without a ClassCastException.